The diet food detail dialog still sends its favorite and unfavorite requests through the old in-house HTTP client, while the other bottom-sheet dialogs (sport detail, blood pressure, detection keyboards) are moving to Kalle. Having two networking stacks side by side is confusing and makes the old client hard to retire. The favorite toggle in this dialog should go through Kalle the same way the other dialogs do. It must keep the same endpoints, the same payloads and the same callbacks, so that users notice no difference when they favorite or unfavorite a food.

Today the favorite branch of DietFoodDetailDialog builds a request with HttpClient.request on GET_DIET_ADD_RECORD_LIST_URL. It attaches a JsonRequestBody holding the serialized dietRecord, after first copying the record's id into dietProjectId, then casts the builder to HttpRequest.HttpRequestBuilder and calls execute with a DietFavoriteCallback. The unfavorite branch opens a TipsDialog. On confirm it builds a request on GET_DIET_REMOVE_RECORD_LIST_URL and sets the "id" param to either getDietProjectId or getId, depending on useProjectId. It then executes with DietFoodFavoriteCallback. Neither request shows an explicit HTTP method.

The sibling dialogs are switching to Kalle with one pattern: declare a SimpleBodyRequest.Api from Kalle.post, call body with a JsonBody, call param for form fields, and finish with perform. I'll apply that here so the codebase has one client. Both calls become Kalle.post. I'm assuming the old request builder also posted, since it had a body. That is probably true, but I should confirm the server expects POST for the remove endpoint too. I'll keep the cast before perform to mirror AddSportDetailDialog, even though it is redundant once the variable is already SimpleBodyRequest.Api. Simplifying it could come later across all the dialogs together.

The main risk is the callbacks. DietFavoriteCallback and DietFoodFavoriteCallback are passed straight to perform, so they need to extend Kalle's callback type and not the old client's. I need to check those classes and convert them as well, along with any converter they rely on. The imports change from the lib.http.client classes to JsonBody, Kalle and SimpleBodyRequest. The request logic does not change: the id-to-project-id copy before the add request, and the useProjectId choice on remove, stay as they are.

A test should check three things. Favoriting posts the JSON body with dietProjectId equal to the record id to the add URL. Unfavoriting sends "id" taken from the project id or the record id, following useProjectId. Both success callbacks still update tvFoodFavoriteCheck as they did before.